The view-binding classes for our dialogs reference layouts and view IDs as bare integer literals, such as 2131493098 for the update-content dialog layout. Nobody can tell from the source which layout or view a lookup targets. Several bindings share IDs under different field names, and that is hard to audit. The numbers also break silently whenever resource IDs are regenerated. I want the update-content dialog binding, and its sibling dialog bindings, to refer to their layout and child views by resource name. Behaviour and failure reporting should stay exactly as they are today.

Right now DialogUpdateContentBinding inflates layout 2131493098 with attachToParent passed as false. It adds the root to the parent itself when asked. In bind it looks up six children in field order: an EditText, a LinearLayout, a RelativeLayout and three TextViews. Each lookup uses a hard-coded int. When a child is missing it reports through BindingFailure with getResourceName on that ID and returns null. The logic is fine. The problem is that every ID is an opaque literal, so neither a reader nor a tool can connect the code to the XML.

The fix is to import the app's R class and replace each literal with its symbolic constant. The layout becomes R.layout.dialog_update_content. The children become R.id.et_content, R.id.ll_btn, R.id.rl_content, R.id.tv_count, R.id.tv_left and R.id.tv_right. Another option would be to add named local constants or a shared ID table inside the binding classes. That would still hardcode values that drift from the generated resources, so R is the only source that stays correct across builds. I am keeping the existing local variable names such as etNicknameId and tvDialogCancelId, even though the resource names now show a mismatch: et_content for "nickname", tv_count for "cancel", tv_left for "confirm". Renaming fields changes the public binding surface that callers use, and that is a separate change.

The resolved names make some things plain that the comments only hinted at. This binding and DialogUpdateUsernameBinding share ll_btn, but their containers differ: rl_content here, rl_Main there. rl_content is also bound by other dialogs, including the luggage-temp and delete-confirm bindings. I have to be sure each symbolic ID maps to exactly the literal it replaces. A wrong mapping would either pass compilation and find the wrong view, or throw ClassCastException when the type doesn't match. The comments about a null parent and about lookup order stay accurate, because control flow does not change.

The same substitution has to happen across the sibling binding classes, each with its own R import. That covers DialogUpdateUsernameBinding, DialogManageLuggageTempBinding, DialogAddLuggageTempBinding, DialogDeleteConfirmBinding and probably others. Otherwise the codebase ends up half symbolic. The R import has to resolve to com.telvono.travel.R, and the resource names used must actually exist in the layouts. I still need to check that tv_left, tv_right and tv_count are all declared in dialog_update_content.

A test should inflate each dialog binding against its real layout and assert that bind returns non-null, with every field populated and of the declared widget type. A second test should bind against a root that is missing one child. It should assert that the reported message names that resource, for example the et_content entry, and that bind returns null. That pins the first-missing-view behaviour down by name rather than by number.